When someone buys game coins in the float panel's product detail alert, every attribute row (such as the role name field) appears twice, and the first copy is never read. The alert also ignores the server picked in the server chooser. Each attribute should appear once, the chosen server should be kept and displayed, and layouts without a server row must not crash.

Right now the REQUEST_PRODUCT_DETAIL branch of the handler calls refresh(), then sets infoText from productInfo.character_info, then calls addAttrViews(0). refresh() already adds the attribute rows, each alert into its own column, so the second call adds every row again. The order code reads only one copy, so whatever the user types into the first row is lost. I'll drop the extra addAttrViews call. Only the top-up layouts have infoText, so I'll guard it against null. I'm not moving attribute creation out of refresh(), because the subclasses probably depend on it.

The handler also needs a message for the server chosen in GameServerAlert. The message carries {server_id, server_name}. I'll store the id in selectedAttrB and show the name in infoText. That case doesn't need the null guard, because only layouts that have a server row can send it. A test should buy coins through YxbProductDetailAlert and check three things: exactly one EditText in fv_attr_layout_left, the missing-role-name toast, and the order once the name is filled in.